The corner style of our widgets is handled as bare numbers, 1, 2 and 3, in RMImageButton's default and switch. The same numbers are repeated across RMButton, RMAutoCompleteTextView and RMCheckBox. A reader has to guess which number means square, small or round, and the numbers could drift apart between widgets. I want the three styles to have readable names that every widget uses the same way, with behaviour unchanged.

Right now RMImageButton reads cornerStyle with a default of 1. In setCornerStyleInner, 3 sets the radius to half the measured height, 2 sets SMALL_CORNER_RADIUS_DP, and 1 sets 0. Any other value leaves the radius as it is. The comment above the read says square corners are the default and that without attributes the style stays 0. That still holds, because only the attribute branch assigns the value. The problem is plain readability and consistency. The same magic numbers appear in RMButton, RMAutoCompleteTextView and RMCheckBox, and they do not all put their cases in the same order.

I'll give the values names under RMAttributeValues, as a nested CornerStyle holding NONE, SMALL and ROUND. RMCheckBox already uses CheckStyle.HOOK, so this follows a pattern the code already has. The names have to be compile-time int constants, not an enum, because they serve as switch labels and as the default to TypedArray.getInt. Their values must stay 1, 2 and 3 so they keep matching the cornerStyle attribute values, which probably come from attrs.xml and are worth a check. The four widgets change together, and each keeps its own default: NONE for the buttons, ROUND for the text view and checkbox. A test should pin down that each named style still gives the same radius as before, including ROUND giving zero before the first measure.